The sticker preview screen builds its image request by hand through an in-house loader: it constructs the request object directly and sets its source fields, instead of loading through the loader's normal entry points. The other screens and adapters load their images through several separately named copies of that same loader. We want every sticker and banner image in the app to go through one standard image library with a consistent disk-caching policy. That makes loading easier to maintain and gives the same caching behaviour everywhere.

Right now ShowActivity gets an ImageRequests manager from ImageLoader.get(this).forActivity(this) and builds the sticker Uri with AssetUris.forSticker. It then constructs an ImageRequest by hand, passing the manager's loader and context plus Drawable.class. It assigns source and sourceSet directly, because both fields must be set together before into() starts the load. The request is finished with withStrategy(Strategies.DEFAULT). This depends on internal fields of the request class. The sibling files use differently named packages and helpers for the same job, such as imageloader, image and cache.CachePolicy, and StickerUriUtils versus StickerUriHelper.

I'll use Glide everywhere. Here that means Glide.with(this), then as(Drawable.class).load(uri), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then into(previewImage). load() sets the model through the public API, so the hand-set flag goes away and so does the risk of forgetting it. For the Uri I'll switch to StickerUriHelper.getStickerAssetUri, which the adapters already call. It takes the same arguments, the folder name and the image file name, so it probably builds the same provider Uri, but I should check that the authority and path match what AssetUris produced. I'll keep the casts to RequestBuilder to match the style of the other call sites.

The same rewrite applies to MainActivity, StickerShowActivity, GifAdapter and StickerListAdapter. Glide also has to be added as a build dependency, and the old loader packages probably become unused. A test should check that the preview, tray and grid images still load from the asset provider Uri and render as Drawables, and that the banner images still load from their drawable resources. The count and position text beside the preview should not change.